The home country usage list preview no longer matches the current UI models, so it fails to compile. `TripUiModel`, `CellularData` and `Dollar` have new parameter names, and `HomeCountryUsageList` renamed its update-time parameter. The preview should build again and keep showing the same two sample Turkey trips, one active in 2025 and one past trip in 2024, with the same fixed update-time text.

The preview builds two `TripYearGroupUiModel` entries, each holding one Turkey `TripUiModel`. It still passes `validDays`, `usedData`, `isActive`, `CellularData(mbAmount = …)` and `Dollar(dollarAmount = …)`, and it calls `HomeCountryUsageList` with `lastUpdateTimeText`. The models now expose `periodDays`, `usage`, `isCurrentTrip`, `CellularData(amount)` and `Dollar(amount)`, and the list takes `lastUpdatedText`. The screen preview is being updated the same way. Nothing about the preview's behaviour needs to change, so the fix is just to rename the arguments to match.

I'll keep every value as it is: 18 days, 22.4 MB and $55.06 for the active 2025 trip, and 5 days, 4.4 MB and $10.74 for the 2024 one, with the same start dates and the "Updated at 11:08 AM Today" string. That way the rendered preview stays identical. Some other previews still pass fields like `tripTotalDataGB` and `tripTotalSpend` to `TripUiModel`, so its full constructor probably still needs a look. No test is really needed. Compiling the preview, and ideally checking that its render hasn't changed, is what confirms the rename.